The Slack connector imports the REST commons classes from a Slack-specific package, com.garletia.connectivity.slack.rest.commons. The Google Drive connector has its own copy under a separate package in the same way. The connectors should all use the single shared com.garletia.connectivity.rest.commons package, so there is one common REST layer instead of a relocated copy per connector.

This paging helper in the Slack operation util package depends on RestConnection, RestError, HttpResponseAttributes, MarkerPagingProvider and RestRequestBuilder. It pulls all of them from com.garletia.connectivity.slack.rest.commons, which looks like a connector-specific relocation of the shared commons. The other Slack operation classes import the same types the same way, and the Google Drive paging code uses a googledriveconnector-prefixed variant. The class names and sub-packages (api.connection, api.error, api.operation, api.operation.paging, internal.util) already line up with com.garletia.connectivity.rest.commons. That means the fix is to repoint the imports and leave the code alone.

I could keep the per-connector packages and add adapters, but that keeps the duplicated copies in place. A straight package rename is simpler. The build configuration probably needs a look too: it may declare or shade the slack-prefixed commons, and it has to depend on the shared artifact instead. Every Slack and Google Drive source file that still references an old prefix has to move at once, or the build will mix types. A compile of both connectors plus the existing paging tests should confirm that MarkerPagingProvider still resolves and behaves the same way.